In the merchant group view holder binding, the filter background is the only field bound through a different lookup helper than its sibling fields. It should be bound through the same typed optional lookup as the others, so the binding relies on one helper and stays consistent with the project's other resource and helper cleanups.

Right now `viewMerchantGroupFilterBg` is bound with `Utils.findOptionalView`. Every neighbouring field, such as `viewMerchantGroupLayout`, `viewMerchantGroupBg` and the title and icon views, uses `Utils.findOptionalViewAsType` with an explicit class. Other code is also moving off odd helpers, for example `StringResId` giving way to androidx `StringRes`. So this lone untyped lookup is probably worth folding into the common path. I should still check whether anything else calls `findOptionalView` before assuming it can go.

I'll switch the call to `findOptionalViewAsType` and pass `View.class` for the plain `View` field. Every view is a `View`, so the type check cannot reject anything. That keeps the existing comment's point that no specific class is enforced. An optional lookup of a missing id should still leave the field null. A test should bind against a layout that has `view_merchant_group_filter_bg` and one that lacks it. It should assert that the field is the inflated view in the first case and null in the second, with no exception in either.